After a successful password reset on the Change Password window, the app writes the new password to persistent local storage under "Password". The reset should leave the password only in the in-memory session value and no longer save it to the device.

When the reset request comes back, the window deserialises the response into vWD_MIRESPResetPassword. If mWD_validLogin is true, it copies mWD_password into GWDPLoadit_Android.vWD_sPassword. It then calls WDAPIPersist.sauveParametre("Password", ...) to store that value on the device, shows the success toast, and opens WIN_Main. The persistence call is the only part that leaves the password on disk. The in-memory assignment already gives the rest of the session what it needs.

My fix is to drop just the sauveParametre call and keep the assignment, the toast, and the navigation to WIN_Main as they are. A value saved by an earlier version of the app probably stays on the device. Other places that save or load "Password", probably the login window and startup, need a look so they stay consistent. A test should confirm that a valid reset sets vWD_sPassword, shows the toast and opens WIN_Main without writing "Password". It should also confirm that an invalid response still skips all three.